The personal-info presenter does not build against the MVP library's real presenter API. It extends a base class named only `c` and reaches its view through an unclear `q_()` accessor. It should extend the library's standard base presenter and use that API, so it compiles and works like the other presenters being brought in line.

Right now `GeRenXinXiPresenterImpl` extends `com.hannesdorfmann.mosby3.mvp.c` and reaches its view through `q_()`. When a dictionary type is requested, it disposes any pending request on `useCase`, shows loading, sets the dict type on a `ZhiYeXinXiParams`, and runs the use case. On success it hides loading and passes the type and list to `onDictionaryLoaded`. For failures it hands `q_().getViewContext()` to an `ErrorConsumer`, which it builds before the request runs. Those names do not match Mosby's documented API, so the class is out of step with the library. The sibling presenters (ZhiYeXinXi, YinHangKa, Login) are moving to `MvpBasePresenter` and `getView()` as well, and this file needs the same treatment.

I'll switch the superclass to `MvpBasePresenter`, replace every `q_()` with `getView()`, and take the error context from `getContext()` rather than `getViewContext()`, as the other presenters do. I still need to confirm that `GeRenXinXiView` exposes `getContext()`, since the contract lives elsewhere. The control flow stays as it is: dispose, show loading, then run the request. A test should pin three things: loading is shown before the request, success hides loading and delivers the exact `dictType` and list, and the error path builds its consumer from the view's context.